When someone taps a row in the spending card transaction list, the app can't get back to the transaction object that row came from. The pager loads the rows, hands them to the list and keeps nothing. The repository should keep the rows loaded so far so a tapped row can be matched to its transaction. A fresh first page should start the list over.

Right now getTransactionsPager in SpendingCardRepository builds a Pager with PagingConfig(10). Its source copies the paging params into a query, adds order_by "-authorization_datetime", calls service.getSuspendSpendingCardTransactions and returns the response. The SpendingCardTransactionListItemDTO rows go into the paging stream, and the repository holds on to none of them. A click handler that only has a position or id has nothing to look the DTO up in. I'll keep a list of the loaded rows on the repository. Each response adds to it through an .also on the service call, so the paging flow itself doesn't change. The list is exposed as a @JvmField, since callers probably read the field directly.

Page loads can run on a different thread from the UI code that reads the rows, so I'll use a CopyOnWriteArrayList. Reads are far more common than the occasional append, so the copying cost is fine. When params["page"] is "1" the list is cleared first, because a refresh or a new pager starts again at page one. Null data adds nothing. I'm doing the same thing in PhysicalCardRepository, covering both of its service calls: the one with the SCA token and the one without. I'd test that loading pages 1 and 2 gives the rows in order, that reloading page 1 replaces them, and that a page with null data leaves the list as it was.